The expense-advance screen's data binding class does not work against the Kotlin view model it binds to. It reads the view model's LiveData properties as if they were public fields. When the user types in the amount or remarks field, it writes the text back through a method called `k` that is not part of LiveData's public API. The binding should read every property and push edited text the way the view model actually exposes them. Then the form compiles, shows its data, and keeps amount and remarks in sync while the user types.

Today the class touches the view model in two places. The inverse-binding listeners for amount and remarks null-check `expenseAdvanceVm`, read `expenseAdvanceVm.amount` or `expenseAdvanceVm.remarks` directly, and call `k(callbackArg_0)` on the result. In `executeBindings`, each dirty-flag block (0x601L, 0x602L and so on up to 0x680L) reads a property as a field: `dateText`, `note`, `subtitle`, `advanceData`, `statusText`, `isProject`, `remarks`, `amount`. Each block then hands the value to `updateLiveDataRegistration` in slots 0 through 7.

The root cause is how the Java here meets the Kotlin view model. `ExpenseAdvanceVm` declares these as properties. Unless they carry `@JvmField`, which I expect they do not, the backing fields are private and Java must go through the generated accessors. That means `getAmount()`, `getRemarks()`, `getDateText()` and so on. A boolean-style name like `isProject` keeps its name as the getter, so it becomes `isProject()` rather than `getIsProject()`. The `k` call has an unclear name and is not something I can rely on. The public setter on `MutableLiveData` is `setValue`. It is also the right one for an inverse listener: typing happens on the main thread, and `setValue` updates synchronously, so the next binding pass sees the new text. `postValue` would defer the update and could let the view and the LiveData briefly disagree.

The other option would be to add `@JvmField` to the view model's properties so the field reads keep compiling. I would rather not widen the view model's surface for one consumer. The view model is already being reworked alongside this: the `ResultStates` helper becomes `BindingHelpers`, `loaderState` goes through `asMutable()`, and the destructuring now takes only message and validation type, reading `success` off the result. `RecruiterSearchBindingImpl` is also moving to `getQuery()`, `getEmployees()` and `isLoading()`. Using accessors everywhere keeps the binding classes consistent and independent of how each property is stored.

The edge cases mostly stay as they are. The null checks on the view model and on each LiveData remain. That matters because, as the existing comment says, typing can reach a listener before the view model is set. When the view model is absent, the blocks still pass null to `updateLiveDataRegistration`, which drops the old observer. The slot numbers and dirty masks do not change, so `onFieldChange` keeps matching. One thing I want to confirm: each getter should return the same LiveData instance on every call. If any of them built a fresh object per read, re-registration would churn observers on every pass. These are probably plain vals, but it needs a look.

Beyond these reads, I still need to look over the rest of this class for any remaining direct field access or short-named LiveData calls, especially around the `advanceData` block where `ExpenseAdvanceData` is unpacked. The view model's own edits need to land at the same time so the accessors I call actually exist with these names.

A test should set a view model, type into the amount and remarks inputs, and assert that `getAmount().getValue()` and `getRemarks().getValue()` hold the typed text straight away. Typing with no view model set must not throw. Posting to `isProject`, `statusText` and `dateText` should update their views. Swapping in a second view model should move the observers, so updates to the first one no longer reach the views.